The bar-drawing helpers in BarWidths are hard to follow. The private height helpers are named as if they compute widths (halves and thirds of a width) when they actually compute vertical bar heights for the tall, lower and short bar kinds. They also pass values through a pointless pass-through function, and one method starts with a capital letter, which breaks Java naming. I want the names to say what each value means so the four-state drawing code can be read and checked. Rendered output must stay exactly the same: no bar may move or change size.

Today the drawing loop in BarWidths handles several bar codes. The 'v' case fills a full-height bar through a private method called FillBar. The following cases draw partial bars using halfWidthScaled, halfWidthRounded and thirdWidthRounded. Each of these is given bars[barIndex], which is the bar's height, not a width. The lower cases offset top by bars[barIndex] minus halfWidthRounded, so those bars hang from the bottom edge. All three helpers wrap their argument in identity(x), which returns x unchanged, and they divide by a constant named WIDTH_FACTOR (7.8f / 2f). Because the names talk about widths while the values are heights, a reader easily misreads the geometry.

The fix is renaming only. FillBar becomes fillBar. halfWidthScaled becomes ascenderHeight, since it sets the height of the bar drawn from top. halfWidthRounded becomes descenderHeight, since it sets both the height and the bottom-anchored offset. thirdWidthRounded becomes trackerHeight. The constant becomes TRACKER_DIVISOR, and identity goes away. I considered merging ascenderHeight and descenderHeight into one helper, because their bodies are the same. I keep them separate because each name says which bar part a call site means. If one of the formulas is tuned later, only that helper changes.

The arithmetic has to stay bit-for-bit the same. barHeight / 2 is integer division on an int, and it is then added to a float term. Dropping identity does not change the types, since identity already returned int. So each expression produces the same value before it reaches IntMath.round and MathUtil.toInt32(..., 14). I leave that integer half as it is and do not switch to floating-point division, because that could move odd-height bars by a pixel. Whether that truncation is intended is unclear, and it probably deserves its own look. The trackerHeight call site also keeps its existing vertical offset, which uses descenderHeight, so its position does not change either.

All the renamed members are private static, and WIDTH_FACTOR is private, so every caller is inside this class. I only need to update the call sites in the drawing loop and make sure no leftover reference to identity or the old names remains. The build will catch any I miss.

A test should draw a four-state barcode with known bar heights, including odd heights so the integer-division path is exercised. It should check that the rectangles or pixels match what the current code produces: same top, left, width and height for the ascender, descender and tracker bars, and the same full bars from fillBar. It should cover both the isFilledBars true and false settings, because the final bounds add 1 when bars are not filled.